The CCT upload path in TransportTask logs connection failures, encoding failures and response headers through its own TransportLog helper. The rest of the transport runtime uses the shared datatransport logging utility. That leaves two logging paths with possibly different tag handling and loggability checks. I want these messages to go through the shared runtime logger so that all transport diagnostics look and behave the same. The messages, tags and returned status codes should stay as they are.

In the send routine, a ConnectException or UnknownHostException leads to TransportLog.error with the tag "CctTransportBackend", and the routine returns a BackendReply of 500. An EncodeFailure or IOException is also logged through TransportLog.error, and the routine returns 400. After the response code is read, the Content-Type and Content-Encoding headers are logged through TransportLog.debug using "%s" format strings. The status code line just above is different. It builds its own tag (concat2), checks Log.isLoggable at level 4, and calls Log.i directly. I'm leaving that line alone. The goal here is to move the TransportLog calls to the runtime's Logging.e and Logging.d, which probably do the same tag prefixing and isLoggable gating. I need to check that Logging.d accepts a format string with a single argument and that Logging.e accepts a Throwable. Both are needed so that the "%s" headers still get filled in and the stack traces are still logged.

I'm not widening this to the raw Log.i status line or to other TransportLog call sites. The change stays limited to these four calls plus the import of com.google.android.datatransport.runtime.logging.Logging. The messages, the tag and the 500/400 return values stay exactly the same, so the behaviour for callers is unchanged. A test should simulate a connection failure and check that a 500 reply comes back, and simulate an encode failure and check for 400. If log capture is possible, it should also confirm that the header values appear in the debug output. Once this is done, TransportLog may have no callers left, and that is worth a look.